Each signed-in account's photos and record attachments are stored together in the app's shared files directory. A backup uploads them flat under "files/…", so one account's backup can pick up another account's images. Each account's files should be kept apart, and each backup should hold only its own account's files, stored under that account's own prefix. Separately, a member whose name contains "/" or "?" must still open their details page with the full name arriving intact as one route argument.

Right now the tests, and probably the app, write member photos and prescription files straight into filesDir. That is one directory for everyone. BackupTest confirms the result: it expects the photo at "files/profile_1.jpg" with no account segment. When two local accounts share a device, backing up one sweeps in the other's files.

I want every account's files to live in a directory of their own. Backup then uploads that directory under "files/<accountId>/". The tests should not each hardcode the path. Instead I give AppFlows a userFiles location and point FamilyHomeTest, RecordFilesTest, ShareExportTest, DocumentViewerTest and AttachmentTilesTest at it. The app's save code, deletion code and backup worker need the same per-account root. Those live in files I still need to check. The photo test must assert the saved photo's parent is that user directory, not filesDir. The delete test seeds its prescription file there too.

The navigation fix is a separate issue. Names are put into "member_details_flow/{memberId}/{memberName}" as plain path segments. A "/" would split the name across segments and a "?" would start a query string, so the name has to be encoded when the route is built. That way "Mary/Ann?" comes back whole in the memberName argument. The card-tap test should use that exact name and check both the id and the full name. The new BackupTest case covers the account split: account A's image appears under "files/local-user/prescription_", and account B backs up only its own data. I'm moving pick and image into AppFlows so that test can attach a file the same way RecordFilesTest does.